The MIDlet class keeps duplicate static handles: one field is just another name for the running MIDlet instance, and the generic font renderer is only an alias for the small white font. Having two names for the same object makes it unclear which one code should use, and it risks them drifting apart. The aliases should go, and the global scorecard screen should keep working exactly as it does now: same title and row text, same font and colour, same divider lines and markers, same bottom bar, same return to the main canvas.

Right now the global scorecard canvas reaches for GMIDlet.midlet when it has to fetch the Display lazily, and draws its title and table rows through GMIDlet.fontRenderer. At startup, midlet and instance are both set to this, and fontRenderer is set to smallFont right after smallHighlightFont is built. So every use here already gets the same objects that instance and smallFont hold. I want to drop midlet and fontRenderer from GMIDlet and point this screen straight at instance and smallFont. The text will still be drawn in the small white font at the same spots.

The other choice would be to keep the aliases and mark them deprecated, but they add nothing. Each is assigned only once, near the field it copies, so keeping them only leaves a second name to go stale. While I'm in paint, I'm also changing the bottom bar call to MainCanvas.drawBottomBar(g) rather than going through the mainCanvas instance. That compiles only if drawBottomBar is static, which it probably already is. If so, calling it through an instance only hid that fact, so I should confirm the method is static before relying on it.

For edge cases: the Display fallback runs only when GMIDlet.display is null. Since instance is set on the line before midlet in startApp, instance is non-null whenever midlet would have been. Once the two fields are gone from GMIDlet, every other screen that still reads GMIDlet.midlet or GMIDlet.fontRenderer will stop compiling, so I have to search the project and move them to instance and smallFont as well. A check should confirm the build succeeds with the fields removed, and that the scorecard's first and second pages render the same as before, including the title, the rows, the page marker and the bottom bar.